Saved events data is read back with plain Java deserialization, which accepts and builds any class named in the stored bytes. A damaged or hand-edited save can therefore create unexpected objects while the world loads. Loading should accept only the city data and the standard collections that hold it, and should fail cleanly on anything else.

Right now the load path in WorldSaveEvents wraps the stored bytes in a ByteArrayInputStream and hands them to a stock ObjectInputStream. That stream resolves whatever class descriptor appears, so the only limit on what gets built is what happens to be on the classpath. I want an allow-list at the point where classes are resolved. Overriding resolveClass in an anonymous subclass keeps the change inside this one read site, with no new helper or wider refactor. The rule is to allow CityInfo by its exact name and anything whose name starts with "java.util.". Everything else gets an InvalidClassException. That is an IOException, so it probably reaches the existing readError handling, but I still need to confirm how that path reports the failure.

The edge case I worry about is the classes CityInfo itself drags in. Boxed numbers, arrays, enums or nested custom types would all fail under this rule, so I need to check its fields. A test should round-trip a collection of CityInfo through the writer and this reader successfully. It should also show that a stream holding some other serializable class is rejected.